The SQLite channel plugin reads its channel and method names through Java-style getter calls on a names holder. It converts arguments and exception messages with a helper whose name describes a type quirk rather than its job. The location call handler also forwards to a method named unlike the standard Flutter entry point. None of this is broken, but it reads as non-idiomatic Kotlin and makes the code harder to follow. I want these references tidied into plain Kotlin property access and clearer names, with no change in behaviour: the same channel, the same method keys, the same results.

Today the plugin's init block fills methodHandlers with keys that come from calls like SqliteMethodNames.getOpenDatabaseMethod() and SqliteMethodNames.getExecMethod(). There are eleven entries, and each maps to the matching dispatch function in the companion. onAttachedToEngine opens the MethodChannel with SqliteMethodNames.getSqlitePackage(). Every handler then turns its string arguments, and any caught exception message, into a non-null string through StringOrNullExt.asStringOrDefault. The logic is sound. The friction is only in how it reads: getter-style calls where Kotlin would use a property, and a helper name that says nothing about argument handling.

The need is consistency. The names holder and the argument helper are changing shape elsewhere in the project, so that the names read as Kotlin properties and the helper is grouped under a name tied to database call arguments. That leaves this file calling accessors that will no longer exist under their old names. It has to move with them. The location handler is part of the same pass: it forwards to SaicLocationChannelHandler, and the target is being renamed from dispatchCall to onMethodCall to match the usual Flutter handler name.

I will key the map directly on getDatabasePathMethod, openDatabaseMethod, execMethod and the rest, and open the channel on sqlitePackage. Each StringOrNullExt.asStringOrDefault call becomes DbArguments.asStringOrDefault. One alternative is a Kotlin extension on String? so the call sites read args["key"].orDefault(). That would touch the same number of lines, but it spreads a very generic receiver across the project. It also drops the explicit owner that these call sites currently name. Keeping a named object call holds the shape of each line as it is and limits the change to a rename. I am not changing the lambdas, the dispatch functions, or the error handling around the executor.

The edge cases are the ones the helper already covers. A missing key gives null from the args map, and e.message can be null in every catch block. Both still go through asStringOrDefault, so the empty-string test in the callbacks still means success only when no error text came back. That holds as long as the renamed helper returns the same default as the old one, and I need to check that it does. handleMoveRecordSetNext still calls toInt on the converted maxCount on the main thread, so a non-numeric value behaves as before. The close, commit, rollback and begin paths keep catching IllegalStateException only; I am leaving that alone.

Other places have to follow. The names holder must expose these identifiers in a form this file can reach without a qualifier, probably as top-level or imported constants. I still need to check whether an import is needed here. Any other caller of StringOrNullExt or of the old getters has to be updated in the same pass, or the build breaks. SaicLocationChannelHandler must actually offer onMethodCall with the (MethodCall, Result) shape that SaicLocationManagerCallHandler now calls.

A test should pin down that nothing observable moves. Each of the eleven method-name strings should still route to its own handler, and the channel should still register under the same name. asStringOrDefault should map null to the same default and pass non-null strings through unchanged. A method call arriving through the location handler should still reach the channel handler with the call and result untouched.